Several preference getters in UserUtils store what they read in local variables whose names don't match the value. getUserPhoneType reads the "isMIUI" flag into a variable called userId, and its comment even has to apologise for the name. getUserType and getUserOpenId also use userId. getUserSign, getUserAge and gethospitalName all use userNickName. Anyone reading or changing these methods is misled about what each one returns. Please rename the locals so each matches the value it holds. Nothing a caller sees should change: same keys, same defaults, same empty-string handling.

Each getter calls PreferencesUtils.initPreferences on the "fitnessconfig" store with MODE_PRIVATE. It then reads one key into a local and returns that local. The string getters first replace an empty or null result with a fallback. Several locals are copy-paste leftovers. getUserPhoneType holds the "isMIUI" boolean in userId. getUserType holds "Usertype" in userId. getUserOpenId holds "openId" in userId. getUserSign, getUserAge and gethospitalName hold "userSign", "userage" and "hospitalName" in userNickName. The comment in getUserPhoneType says "despite the local name", which admits the naming is wrong.

The fix is to rename each local after what it holds: isMIUI, userType, openId, userSign, userAge and hospitalName. Once the name is right, the "despite the local name" remark in getUserPhoneType is no longer true, so I trim it. The rest of that comment stays, since it still describes the behaviour: the method returns the flag, or false when it is absent. The comment in getUserType about defaulting to "0" for both an absent key and a stored empty value is still accurate and stays as it is. I considered collapsing the string getters into one shared helper. They are almost identical, so that would be tempting. I'm keeping this strictly to renames, because a helper would change structure as well as names and make the change harder to review as behaviour-neutral.

There are edge cases to keep as they are. getUserType must still fall back to "0" through TextUtils.isEmpty. getUserOpenId, getUserSign, getUserAge and gethospitalName must still turn empty into "". That check is redundant given the "" default, but it is harmless, and removing it is outside this change. The preference keys must stay exactly as spelled, including the lowercase "userage" and the mixed-case "Usertype". Renaming a key would silently lose stored data.

These are all method-local variables, so no other file or caller is affected. Public method names stay the same, including the oddly named gethospitalName and getUserPhoneType. The name getUserPhoneType doesn't describe an MIUI flag either. Renaming it would break callers, though, so I leave it for a separate change. The other getters in the class, such as getUserPhone and getAddv, are not in scope here. They still need a look for the same leftover names.

A test should pin down that every getter returns what it did before. getUserPhoneType should return false when "isMIUI" is missing and true when it is set. getUserType should return "0" both when the key is absent and when it is stored as empty, and the stored value otherwise. Each of the other string getters should return "" when its key is missing and the stored string when one is present. Such a test would catch any slip in a key or default made while editing.